When an app update downloads through the older custom-layout notification (the one built for "更新提示"), the progress bar in that notification should track the download until the install starts. Today only the standard compat notification is checked, so there is no guarantee the custom layout's bar ever reaches full. Separately, the cache-clearing check in settings can look at the disk cache before clearing has finished. The wanted outcome is that both update notification styles visibly reach completion and the install still starts, and that the cache check waits until clearing is confirmed with "清除成功！".

The helper runUpdateToInstall runs the main looper one task at a time until the install starts. After each task it reads the notification with id 1 and records its state whenever that state changes. The state is built only from the notification's extras: EXTRA_TEXT, EXTRA_PROGRESS and EXTRA_PROGRESS_MAX. That works for the compat notification, where the existing test expects "正在下载  0% 0/8192" and "正在下载  100% 8192/8192". It tells me nothing about a notification whose progress lives in a custom RemoteViews layout, because that progress is probably not in the extras at all.

I don't want to copy the whole looper-driving loop for a second style, so I'll let the caller decide how a notification becomes a state string. I'll move the current extras formatting into a compatState function and add an overload of runUpdateToInstall that takes a Function<Notification, String>. The no-argument version passes compatState, so the existing test keeps exactly the strings it asserts on now. The loop itself stays the same: null notifications are skipped, and only changes in state are recorded.

The new test builds an UpdateService with Robolectric. It starts a MyUpdateTask directly with PortalBackend.APK_URL, the service's files directory, "app.apk", false, the notification manager, id 1, and the notification from NotificationUtil.getNotification(service, "更新提示"). Then it calls doUpdate. The id has to be 1, because the loop reads getNotification(1). For the state, I inflate the notification's contentView into a FrameLayout and read the progress and max of R.id.notification_progress_layout_pb. Applying the RemoteViews gives me what a user would actually see, which is better than inspecting whatever fields the task keeps internally. I assert that "8192/8192" appears and that the install happened. I assert only on the full bar, because what the bar shows before the first bytes probably depends on the layout's defaults, and a full bar is what proves the notification followed the download.

For this to pass, the update task probably has to write its progress into the custom layout's progress bar and re-post the notification under the same id. I still need to look at MyUpdateTask to see how it handles a caller-supplied notification today. The layout also has to keep that progress bar id.

The cache-clearing test clicks "确定" and then immediately asserts that the cached file for "http://img.example/a.png" is gone. If clearing runs off the main thread, that assertion races the work. Waiting until the latest toast is "清除成功！" ties the check to the point the app reports success. That seems sturdier than idling the looper a fixed number of times. It does rely on the toast being shown only after the cache is actually cleared, which I should confirm in the settings code.

The tests should pin down three things. The compat path still shows 0% and 100% and then installs. The custom-layout path reaches 8192/8192 in the inflated view and then installs. Cache clearing is checked only after its success toast.